In WheelView the arithmetic that wraps a cyclic wheel's index back into range is written out twice: once in the method that sets the current item and once in the drawing loop. The two copies can drift apart and give different results. Both places should keep wrapping indices past either end in exactly the same way. The fix is a refactor, so behaviour must not change.

When the wheel is cyclic, the setter maps any index with (index % count + count) % count. The draw loop runs offsets from -VISIBLE_ITEMS / 2 to VISIBLE_ITEMS / 2 around currentItem and uses the same expression inline. The double modulo is there because Java's % keeps the sign of the dividend, so a plain index % count would leave negative indices negative. If someone edits one copy and not the other, the selected item and the drawn items could disagree. I'll move the expression into a small private static helper that takes index and count and call it from both places. Static fits because it needs no instance state. The non-cyclic branches stay as they are: the setter still clamps to 0..count-1 and the draw loop still skips out-of-range offsets.

The helper divides by count, so it must only run when count is positive. The setter returns early before this point, which probably covers empty adapters, but I should check that the draw path has a similar guard. A test should pin down that a cyclic wheel with count 5 maps -1 to 4, -6 to 4, 5 to 0 and 12 to 2. It should also show that the items drawn around index 0 wrap to the tail of the list, and that non-cyclic clamping is unchanged.